When the system recreates this fragment from saved state (after process death or a configuration change), msgInfo comes back as the field default rather than the value originally passed to getInstance. The fragment then shows the wrong or empty message. The value should survive recreation.

Right now getInstance assigns source_city, source_area, shuzi and msgInfo directly to fields, and onCreate only calls super. The Javadoc already warns that these values live only in fields. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments Bundle and the saved instance state, not the fields, so every one of these fields starts at its default. My concern here is msgInfo. I'll also put it into an arguments Bundle in getInstance and read it back in onCreate when getArguments() is non-null. Setting the field directly stays, so the first creation behaves the same as before.

Using arguments is the standard path. An onSaveInstanceState override would miss the case where the fragment is recreated before it ever saved. The other three fields are left as they are. They probably need the same treatment later, so their use needs a look.

A test should recreate the fragment, for example by rotating the device or using "don't keep activities", and check that msgInfo matches what was passed in. A null msgInfo should still come through as null.